The combinations list filters the palettes it receives in ad hoc code inside the view model's success callback, and the result is unreliable. When no family is selected, the first page shows no palettes at all. Brand and professional palettes follow different rules from one branch to the next. The "mine" condition for non-architect palettes cannot match anything when isMine is set. The list should be filtered by type, family, ownership and login state the same way the rest of the app does it, so users see the palettes they asked for on every page.

Right now the success lambda does several jobs. It stores `it.meta` into `mMeta` when meta is present and appends the page to `palletList`. It then rebuilds a fresh list from the whole accumulated `palletList` through three nearly identical filter branches, keyed on `isFromArchitects` and `isSuvinilRecomendation`. Every branch requires `familyPalette.id` to be in `family`, so an empty family selection yields nothing. The comment above them says later pages treat an empty list as "any family", but the filters themselves do not work that way. The non-architect branch has a precedence problem: `!isMine && (isMine && …)` can never be true, so with `isMine` set that branch never matches. Finally, the choice between `postPagination` and `postSuccess` depends on `mMeta.current_page`. If a response has no meta, that value is left over from an earlier response.

Fixing the conditions in place would keep three copies of the rules in this callback while the project already has a filter handler for this kind of result. I'd rather pass that job to `PaletsByFilterHandler`, constructed with the view model, `palletList`, `isSuvinilRecomendation`, `family`, `isFromArchitects`, `isMine` and `isLogged`. I pass it as the success callback to the same request call, with the same loading/error callbacks and `palettesFilterArchState`. That gives one definition of the rules, and it can handle the first page and later pages on purpose rather than by accident. It probably needs to keep what the lambda did beyond filtering: clearing `isLoading`, updating `mMeta`, appending to `palletList`, and posting success or pagination. I need to confirm that in the handler before relying on it.

The edge cases to check are an empty `family`, palettes with a null `palette` or null `isLogged`, architect palettes sorted by architect name, and suvinil recommendations appended after the architect ones. A missing meta on a later page is the other one, because the success-versus-pagination choice must not depend on stale data. Since `palletList` accumulates across pages, I also need to check that pagination doesn't re-post items already shown.

A test should open the combinations list and assert how many items the adapter shows and that they include known brand palettes. It should then apply the type filter and check the list changes as expected. Cases worth fixing in place are an empty family selection and the "mine" view.